The pull-to-refresh view can't be told its mode from the layout XML. Every instance starts with the default pull-from-start behaviour, so a list that should load more when pulled up from the bottom needs extra wiring in code. The mode should be settable as a layout attribute.

Right now the two-argument constructor of PullToRefreshBase only sets vertical orientation, the touch slop, the label height and the labels. It never looks at the AttributeSet for a mode, so mMode keeps whatever default it is given elsewhere. I'll read a views_ptrMode attribute with obtainStyledAttributes. I'll map its integer to Mode.values() by ordinal, fall back to PULL_FROM_START.ordinal() when it is absent, and recycle the TypedArray. Because the index is an ordinal, the enum values declared for the attribute in the resources have to match the order of the Mode constants. I probably need to add or check that declaration. The read has to happen before the labels are created, in case label setup depends on the mode.

For testing, a Gestures helper acts on a pull-to-refresh list that it is handed. It scrolls to the end and drags up. The test should check that this triggers the load-more callback, and that a view with no attribute still only pulls from the start.